The database wrapper interface uses its own statement and query types. That keeps callers who already hold androidx SQLite statements and queries from passing them straight in, so they have to convert or re-wrap. The interface should work directly with the standard androidx SQLite abstractions.

Right now SqliteDatabaseWrapper has compileStatement return a SqlStatement. Both query and queryWithSignal take a SqlQuery. These project-specific types stand between the wrapper and the androidx.sqlite.db abstractions that the rest of the Android ecosystem uses, such as Room and SupportSQLite-based helpers. I want to switch these three signatures to SupportSQLiteStatement and SupportSQLiteQuery. That way implementations hand back, and accept, the standard interfaces. I am not keeping the custom types and adding adapter methods. That would double the surface and keep a translation layer alive for no clear gain.

Changing the interface alone breaks every implementor and caller. The classes that implement SqliteDatabaseWrapper need a look, along with any code that uses SqlStatement or SqlQuery. Those types may then become unused. The androidx.sqlite dependency also has to be on the classpath. rawQuery, rawQueryNoArgs and the other methods keep their signatures. A test should check that a SupportSQLiteQuery with bound args returns the expected cursor, both with and without a CancellationSignal. It should also check that a compiled statement binds and executes correctly.